In VaultTree's constructor, the loop that builds nodes for records sitting directly under a shared folder root copies the loop variable into a local alias that adds nothing. It is noise for readers and should go, with the tree built exactly as before.

Inside the loop over rootSharedFolderRecords, the code assigns sharedFolderRecord to sharedFolderRecordVo and then passes that alias to sharedFolderRecordNode. The two names hold the same object, and nothing else in the loop body uses the alias. Its "Vo" suffix suggests a conversion to a value object that never happens, so a reader may go looking for a mapping step. I drop the local and pass sharedFolderRecord straight in, next to sharedFolderRecord.sharedFolderUid, which already came from the loop variable.

The filter on recordUidsInSharedFolderFolder, the recordByUidMap lookup with its non-null assertion, and the loop over sharedFolderFolderRecords all stay as they are. No other code depends on the local, since its scope is the loop body. Behaviour does not change, so I need no new test. Existing tests that check root shared-folder record nodes, if any, should still pass.